The cash list screen's data-binding class does not compile: its public constructor runs statements before it calls the parent constructor, which Java forbids. It should compile and bind the same views to the same fields, so the screen can be built and shown.

Right now the `CashListBinding2(View, DataBindingComponent)` constructor first calls `ViewDataBinding.mapBindings` with six slots and stores the result in a local array. It then casts several entries and only after that calls `super(component, view, recyclerView, backImage, (EditText)bindings[4])`. Java requires the `super` call to come first, so none of this compiles.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument. The views passed up must all come from a single mapping. A static helper per argument has the same flaw. Instead I will have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. That constructor can cast slots 5, 1 and 4 straight into `super`, then handle slots 2 and 3 and clear the tags as before. The private one takes an extra array parameter, so the two overloads stay clearly distinct.

The slot indices must stay exactly as they are. `SearchFragmentBinding` has the same problem and gets the same fix. A test should inflate the layout and check that the back button and the root end up with null tags, and that the recycler view and edit text reach the right parent fields.